The ConfigWriter constructor is hard to read. Its parameters are called st and pp, and its streams are called pin and pout, so neither callers nor maintainers can tell which argument is the value and which is the file path. Rename these to clear names and keep the behaviour exactly as it is.

Today the ConfigWriter constructor takes key, st and pp. It opens pp with a FileInputStream named pin, loads it into a Properties object and closes it. It then sets key to st, reopens pp with a FileOutputStream named pout, stores the properties with the comment "Path" and closes it. Any exception is caught and only a message is printed. The names st, pp, pin and pout say nothing, and the doc comment repeats those cryptic names. So the constructor's contract, value versus file path, is easy to get backwards at call sites.

I'm doing a pure rename: value, file, in and out, and I'm rewording the comment to match. Parameter names are not part of a Java call signature, so callers don't change. I'm deliberately leaving the control flow alone, including the missing close on failure and the fact that a missing file is never created. This is only about readability. Behaviour should stay identical, so existing tests of load, set and store need no change.